The Zigbee pairing tests never go through the app the way a user does. The gateway test sets up a home directly, builds the bind screen, and then fills the home tab's device cache by hand before opening the add-device catalogue for the sub-device. So it never shows that the home tab really picks up a newly paired gateway, or that the catalogue's Zigbee sub-device entry finds it. The tests should start from a signed-in home tab and go through add device, the WiFi tab, 网关 and Zigbee网关. They should return to the home tab and refresh it before adding the sub-device. They should also close the main screen after each test.

Right now aGatewayThenASubDeviceJoinTheHome starts with Account.tuyaHome to get a HomeBean and calls pairGateway() to reach a ZigbeeBindActivity directly. After the gateway binds, it puts devices(home.getHomeId()) into SmarttyAPP.devicesByGroup at key 0, with a comment pointing at AllDeviceFragment.showDeviceList. Then it opens the catalogue through CatalogueTest.openCatalogue. That hand-filled cache is the weak spot. The test passes whether or not the real home tab refreshes its list after a gateway is added, and that list is exactly what the sub-device flow depends on to find "the home's first gateway".

The same move away from shortcuts is happening in the other test classes. CatalogueTest.openCatalogue now goes Home.start → Home.addDevice, WifiPairingTest and VoiceSpeakerTest reach their screens from the home tab, and Account.tuyaHome / Account.backend give way to signInWithHome. I'll make the Zigbee test fit. Home.start(phone) gives me the HomeFragment. I read the home id from HomeManager.getInstance().getCurrentHomeId() and no longer hold a HomeBean. Then I open the catalogue with Home.addDevice(homeTab), click tv_wifi, then the 网关 class row, then the Zigbee网关 row, and take the ZigbeeBindActivity with next(list). The existing checks stay: the 添加成功 toast, MainActivity as the next started activity, and the first device being isZigBeeWifi.

For the second half, I drop the devicesByGroup write. I call homeTab.onRefresh(homeTab.refreshLayout) and idle, which stands for the "refresh_device" return to the home tab. Then I open the catalogue again from that same homeTab and go through 网关 to Zigbee子设备. If the refresh doesn't fill the tab's device list, the sub-device step should fail to find a gateway, which is the point of the test. I could have kept calling CatalogueTest.openCatalogue, but it now starts its own home with a fresh random phone number. That would sign in a different account and break the link between the gateway and the sub-device, so I build the catalogue path inline here.

Because every test now leaves a MainActivity and its fragment behind, each class gets an @After that calls Home.stop(), as the sibling classes do. That way HomeFragment state, such as the static instance that CatalogueTest reads, doesn't leak into the next test.

aGatewayErrorShowsTheErrorNotSuccess stays on pairGateway(), since it only cares about the bind screen's error path, but it switches from Account.tuyaHome to signInWithHome. Its retry loop keeps calling pairGateway() as long as the previous bind still started an activity, because the success/error outcome seems to be random. The bound of 3 tries is too small to reliably reach an error run, so I raise it to 50. The loop still exits as soon as a bind starts no activity, so a lucky early error costs nothing. If all 50 succeed, the test still falls through to its error assertions and fails there rather than hanging.

What the tests should then pin down is this. After a gateway is paired from the real catalogue and the home tab is refreshed, the Zigbee sub-device binds through that gateway. The home ends up with two devices, and the second one's meshId equals the gateway's devId. The pairGateway helper and remove() still do their jobs for the error test and cleanup. I should check that pairGateway still works once the sign-in goes through signInWithHome.